On the employed part-time jobs list, paging misbehaves. The response handler reads the live pageNum, so if a refresh or a load-more goes out while an earlier request is still pending, the earlier response is treated as the wrong page. It may wipe the list or report the wrong page to the list view. Also, if a later page fails, the whole list is replaced by the error or empty view, and the user loses rows they were reading. A failed further page should keep the rows on screen and show a short message. The next load-more should ask for that page again.

Right now loadListData sends index=pageNum and size=pageSize. Inside the respone callback it checks pageNum again. It uses that value to decide whether to clear listData, and it passes it to listView.listResOver. pageNum is a field that refresh and load-more change, so by the time a response arrives it may no longer match the page that was requested. A page-2 response that lands after a refresh reset pageNum would then clear the list. Load-more probably increments pageNum before calling loadListData, so a stale page-1 response could append instead of replacing.

The fix is to capture the requested page in a final local just before NetWorkRequest.request and use it throughout the callback. I prefer this to adding a request counter or cancelling in-flight calls, because this class has no cancel handle and capturing the page fixes the page identity directly. On failure I split by page. When success is false or a JSONException is thrown and page > 1, I roll pageNum back to page - 1 so the next load-more requests the same page, and I show the message with AndroidUtil.toast. Page 1 keeps the existing behaviour of putting the text in emptyText and calling showView(2).

One edge case is that the page-1 clear still runs before success is checked, which I leave alone. The same pattern exists in MoreEnterpriseActivity, InterviewActivity, BaomingJianzhiActivity and MoreCreditAppraiseActivity, so they get the same treatment. A test should cover three cases. A delayed page-2 response after a refresh must not clear rows. A failed page 2 must keep the rows, show a toast, and leave pageNum at 1. A failed page 1 must still show the empty view with the message.